The key-binding menu no longer matches the rest of the project. Other parts of the code now use more descriptive names for the config fields, the Keyboard2 key setters, the Textures log output, the cell selection hooks and the menu helper types, but this menu still uses the old names, so it is out of step and will likely not build. It should use the current names while behaving exactly as before: the same key on each row, the same key reaching each input binding, and row 7 still toggling the fullscreen setting.

Today this menu uses GameConfig.key0 through key6 for the seven key rows and GameConfig.flag for the row 7 toggle. In both the left and right handlers, row 7 flips that flag and calls clampScroll. clampScroll relabels rows 0–6 with Keyboard.getKeyName of each key field, relabels row 7 from the flag, pushes the keys into Keyboard2 through setKey0 to setKey6, and prints a line through Textures.showMessage that includes Keyboard2.getKey. The constructor builds the cells, uses FixedIndex and SettingEntry as helpers, and wires each label cell with setHandler. moveUp and moveDown call onLeave and onEnter on the value cell around the row change.

The cause is a project-wide rename that this file has not picked up. OptionsMenu3 already calls deselect and select. TypingSession uses GameConfig.playerName, Textures.addLogLine and Keyboard2.isLastKey. OptionsMenu builds a SettingOption helper. So I need to move this file onto the same vocabulary: GameConfig.flag becomes fullscreen, and the seven key fields become soundVolume, musicVolume, brightness, saturation, contrast, hue and opacity. The Keyboard2 setters become setLeftKey, setRightKey, setUpKey, setConfirmKey, setRotateKey, setDropKey and setLastKey. getKey becomes getLastKey, FixedIndex becomes Slider, SettingEntry becomes SettingOption, and the label cells' setHandler becomes setValueSource. Some of the new GameConfig names read oddly for fields that hold key codes, and why they are named that way is unclear to me. I will keep them as the config defines them rather than add aliases here.

The real risk is the pairing. clampScroll calls the Keyboard2 setters in a scrambled order: key0, then key4, key2, key3, key6, key5, key1. It would be easy to re-pair fields and setters by position and silently swap two bindings. I will map each old name to its new one one-for-one. key0 becomes soundVolume and goes to setLeftKey. key1 becomes musicVolume and goes to setRightKey. key2 becomes brightness and goes to setUpKey. key3 becomes saturation and goes to setConfirmKey. key4 becomes contrast and goes to setRotateKey. key5 becomes hue and goes to setDropKey. key6 becomes opacity and goes to setLastKey. The label rows keep the same index-to-field pairing, both in the constructor and in clampScroll.

I will not reshape anything else while I am here. That includes the "if (null == null)" blocks, whose purpose is unclear, and the empty translation keys. The InputHandler.InputTypes KEY0 to KEY6 constants are not part of this rename either, so they stay. OptionsMenu3 still calls setHandler on its cells, so I will not assume that method is gone from Cell. I am only switching this menu's label cells to setValueSource, and I still need to check that Cell accepts an ActionCommand there. I also need to check that Slider still takes an int, the way FixedIndex did with 6, and that SettingOption keeps the KEY_BINDINGS type with the same constructor shape.

Anything else that reads the old GameConfig key fields or flag, or calls the old Keyboard2 or Textures names, has to move in the same step. Config load and save are the likeliest places, and I need to grep for them before I finish.

A test should open the menu with known key codes in each of the seven fields. It should check that row i's value label shows the key name for the matching field, and that each Keyboard2 setter received the value it did before, especially the left, right, up and rotate keys. It should also check that activating row 7 from either direction flips fullscreen and updates that row's label, and that moving up and down calls deselect on the old value cell and select on the new one.